The sale form sections read their display state as a SaleUiState, but the new-sale screen keeps its own state (NewSaleUiState), which cannot be handed to them. I want the new-sale state to be usable wherever a SaleUiState is expected, carrying its own error visibility, issues, saving status and series. The customer-document error should be derived from its issues the same way every time.

SaleUiState is final today and only holds values someone else computed: whether errors show, the field errors, whether a save runs, the lock, the series and the customer document error. NewSaleUiState has the equivalent data under other names (showErrors, issues, sending, availableSeries) but is unrelated to it, so the form sections cannot take it. I'll drop final so NewSaleUiState can extend SaleUiState and pass its values up, using sending for both the saving and locked flags. I prefer this to building a separate SaleUiState copy each time, because the sections should receive the screen's state object directly.

The customer document error has to be worked out from the issues before the super call runs, so it can't be an instance method. I'll add a static customerDocumentIssue(showErrors, issues). It returns null when errors are hidden or the list is null. Otherwise it casts each item to app.sales.mapper.SaleIssue and returns the first code that is RUC_INVALID, DNI_INVALID, DOCUMENT_INVALID, FACTURA_NEEDS_RUC or BOLETA_OVER_LIMIT_NEEDS_DOCUMENT. Tests should cover the hidden-errors and null-list cases, a list with no customer codes, and the first match winning when several appear.